A password-protected gallery that a user has kept as a moment does not behave like a locked gallery on that user's moments screen. Its row should show the lock, and tapping it should ask for the password, the same as tapping it while browsing. This matters because the service hands out a protected gallery's photo list and refuses only the images. So the moments screen can look normal and then show broken photos. Also, the search results screen should not offer Info, since it lists many galleries and no single element.

Today the protected-gallery tests prepare their state by hand. The setup calls the client's loadGroup for group 2 at the Full information level and adds the result to the group model under "anna". That stores Travel's galleries with their access descriptors and sign-in forms, and nothing more. It never runs the synchronisation the app itself performs, so the tests only exercise browsing into a locked gallery. They never check how a locked gallery appears once it has been synced and kept as a moment.

The cause is how the service treats protected galleries. Loading gallery 13's photo set does not fail with E_NOTAUTHORIZED. The photo list comes back, and only the image requests are refused until the realm's key is in the keyring. So the app cannot rely on a failed photo-set load to know a gallery is locked. It has to read the access descriptor and ask for the password itself, and that must hold on the moments screen as well. The stubbed service and its client test need to match this. The photo list is served, the image URL built from the photo's host and core returns 403, and after the right password goes into the keyring the same request returns 200.

I want the fixture to go through the real sync instead of seeding the model directly. I submit the hierarchy-loading task for "anna" on the app's task executor with a recording listener, and wait until the recorder sees onGroupsSynchronizationComplete. The sync probably also fetches photo lists, and a hand-built model would skip exactly the state I need to test. Calling loadGroup alone would miss whatever the task stores on top, and the moments screen reads that stored state.

For the new check, I keep gallery 13 as one of anna's moments with the moments provider and open her moments screen. I then wait until the author-groups list has two rows, since the list adapter runs asynchronously. I assert that the second row's lock image is visible, and that clicking position 1 brings up GroupEnterPasswordDialog rather than opening the gallery. The existing flow stays after it: tapping gallery 13 while browsing, a wrong password, then the right one, and PhotoSetActivity opening with three photos. The comment that the service hands out the wedding photos only to the saved keyring is no longer true of the photo list, so I drop it.

Some things I still need to look at. I need to check that whatever draws the moments row reads the lock from the gallery's access descriptor, and that its click handler routes a locked gallery through the password dialog. Separately, the search screen shows a list of galleries, so its options menu should keep Sort and leave out Info. The search test should pin that down next to the existing check that the wedding on the beach is listed.